The earnest money screen crashes when the bind-status request or the earnest money list request returns no body. It also crashes when the response data lacks a usable `bindStatus`. A bad or empty server response should leave the screen in its current state instead of closing the app.

Right now the bind-status callback in `EarnestMoneyActivity` calls `response.body().getData()` and then `data.get("bindStatus").getAsInt()` with no checks. An error response with no body throws a NullPointerException. So does a payload without the key; one where `bindStatus` is JSON null throws an UnsupportedOperationException instead. The list callback does `wrapper.getData()` on a body that can be null. Its existing comment already says a null payload or null items should leave the list as it is, but the code crashes before it reaches that check.

I'll guard the body, check `has("bindStatus")`, and reject `JsonNull` before reading the int. When the value is missing, `bindStatus` keeps whatever it held before. For the list, a null wrapper becomes null data, and the existing null check then leaves the list untouched. `WalletActivity` has the same bind-status pattern and gets the same guard. Tests should cover a null body, missing `bindStatus`, and null `bindStatus` for both callbacks.